The trigger JSON adapter reads the "threshold" key into the entity's `threshold` field and writes that field back out. That value belongs in `sortOrder`, so the serialized value and the entity's ordering disagree. Map "threshold" to `sortOrder` in both directions.

Today `fromJson` builds an `IftttTriggerEntity` from `id`, `type` and `optPkg` plus fixed constructor arguments, then sets `threshold` from the parsed value, keeping the constructor's value when the key is absent. `toJson` always writes the entity's `threshold` under the "threshold" name. The JSON key is meant to carry the entity's `sortOrder`, so both directions target the wrong field. Any code that reads `sortOrder` after deserializing probably sees only the constructor default.

The smallest fix is to point both sides at `sortOrder` and leave the JSON key name alone, since stored or incoming payloads already use "threshold". Renaming the key would break existing data. The fallback stays the same: if the key is missing, `sortOrder` keeps whatever the constructor set. The existing comments still hold, including that a round trip adds the key. I still need to check what the `threshold` field is used for elsewhere, because nothing here will fill it from JSON any more.

Tests should check three things. A payload with "threshold" sets `sortOrder`. A payload without the key leaves the constructor's `sortOrder` unchanged. Serializing writes `sortOrder`'s value under "threshold".